The SDK's logging helper and executor singleton are being tidied into one consistent API, and this tracking code still uses the old call shapes. Error logs pass the exception under a different parameter name than elsewhere, some calls carry a per-call crash-reporting flag, and the executor is reached through an old-style getter. The tracking helpers for click, error and impression should compile against the simplified API and keep their behaviour: URLs sent one at a time, in order, on the tracking thread, with failures logged and swallowed. Decisions about reporting should come from the logger, not from scattered call-site flags.

The three tracking helpers in TrackingProxy each post one block to the tracking thread that AdsExecutor provides. The block walks the list of URLs. Blank or null entries are logged. Each real URL is sent synchronously through retrofitProxy.retrofitService with execute(). SocketTimeoutException and any other Throwable are caught and passed to LoggerUtil.e under the named argument ex. trackingError also logs the whole list first with doSendCrashLytic = true. trackingImpression sets the same flag when it meets a null or empty URL.

The need comes from the shared utilities, not from the tracking logic. LoggerUtil is dropping its per-call switches (doSendCrashLytic, and elsewhere forceLog and fixLog). It names its exception parameter throwable everywhere, which Util's buildAdsTag already uses. Calls that used to pass null as the tag now pass LoggerUtil.DEFAULT_TAG. AdsExecutor is reached as a property, instance, instead of through getInstance(). As a result, this file stops compiling until its calls match.

I could keep a compatibility overload on LoggerUtil that still accepts ex and doSendCrashLytic, or a deprecated getInstance(). That would leave two ways to say the same thing, which is the inconsistency the cleanup is meant to remove. The animation classes and Util are moving to the new forms at the same time, so I update every call site directly rather than add shims. Renaming the named argument from ex to throwable keeps each exception attached to its log line. A blind rename that dropped the argument would lose the stack trace.

Removing doSendCrashLytic has one real consequence. The "tracking error" list log and the null-impression-URL log probably no longer reach crash reporting from these call sites. Whether anything still forwards them now depends on how LoggerUtil decides what to report, and that still needs a look. I should confirm the team accepts this rather than assume it is neutral. The log levels stay as they are: e for errors, for the error-tracking sends and for bad click and impression URLs, w for a bad error-tracking URL, v and i for the click and impression sends.

Everything else in the blocks stays the same. That covers the null-safe call on retrofitService, which skips the request when the service is null, and the common_error_tracking handling in trackingError that rebuilds the URL before sending. It also covers the catch order, with SocketTimeoutException before Throwable, and the sequential sending on the tracking executor. Switching from getInstance() to instance should return the same singleton, so the thread the work runs on should not change. That is worth checking in AdsExecutor itself. Any remaining getInstance(), ex =, doSendCrashLytic, forceLog or fixLog anywhere in the project also has to go, or the build fails.

A test should pin down the behaviour that has to survive. Each non-empty URL gets exactly one request, in list order, on the tracking executor. Null or empty entries are skipped without a request. A null list causes no requests at all. When the service is null, nothing is sent. An exception thrown from execute() is caught, logged with the throwable attached, and does not stop the loop from reaching the following URLs. For trackingError with common_error_tracking set, the test should check the exact URL that reaches the service.